The binding classes and activities look up view IDs through a nested `ViewIds` class inside `R`, either as `R.ViewIds` or via an import of `R.ViewIds`, instead of the standard `R.id`. Every view-ID reference should use the conventional `R.id` form, so that this code matches the standard Android resource class and reads like normal Android code.

Right now this search binding imports `com.welvidor.natives.ivp.R.ViewIds` and reads `ViewIds.et_search`, `ViewIds.recycler_search`, `ViewIds.search`, `ViewIds.search_view` and `ViewIds.toolbar` inside the `missingId` block. Other bindings and the web view activities spell it `R.ViewIds.<name>`. The standard resource class exposes view IDs as `R.id`, and the nested `ViewIds` name is unclear. I'm switching every reference to `R.id.<name>` and dropping the now-unused `ViewIds` import here. `R` itself is already imported, so nothing else is needed in this file. I could keep `ViewIds` as an alias, but then two names would exist for the same IDs. One spelling is easier to maintain.

The lookup order and the break-on-first-missing behaviour stay the same. Only the constant source changes. I still need to check whether anything defines or depends on `ViewIds`, and to update every remaining caller across the project, not just the files I've touched so far. A build is the main check: the project should compile with no `ViewIds` references left. A binding test can confirm that a missing view still makes the exception name the right ID.